The shop screens do not show a shop's ratings properly. In the shop list, each shop should show how it rates its service and logistics as 高, 中 or 低. A shop's own page should show its overall score (for example 4.6) and its logistics rating. These let buyers judge a shop before they enter it, so the screens have to show the values the server gives.

The mall tests check only the shop names, the sales line, a goods name, the navigation and sharing. In the list, "进店" opens MallDetailActivity with mall_id 101. On the detail page the name shows in tvShopName, and sharing copies text that names the shop. Nothing checks the rating views: tv_avg_serv and tv_avg_lgst in the list row, and tvShopRate and tvAvgLgst on the detail page. The server data for the shops holds per-category scores. Probably the adapter and the detail binding either leave these views at their defaults or map each score to a level wrongly. The first shop rates description 高, service 中 and logistics 低. 良品零食铺 should show 4.6 overall and 低 for logistics.

I will keep the binding of the raw score to a level in one place, so the list row and the detail page agree. The goods detail shop row needs the same badges (中, 中, 低 for 良品零食铺), so the mapping should be shared rather than copied into each screen. One edge case is a shop whose scores are absent or zero; it should not crash. The tests should pin down the exact strings: 中 and 低 for the first shop in the list, and 4.6 and 低 on 良品零食铺's page. They must still confirm that "进店" and sharing behave as before.